Dual-SIM adapter selection can fail on devices whose default locale has unusual case rules, such as Turkish. There, lowercasing the manufacturer or model string turns "I" into a dotless ı, so the lowercase model keys never match. Matching should work the same whatever the device language.

In MTKMsimDualSimAdapter, the manufacturer and the model from PhoneInfoHelper.getHstype() are lowercased with Locale.getDefault(). Then indexOf checks them against lowercase literals for models such as the Xiaomi Mi Note LTE and the Newman CM810. Under a Turkish default locale, a capital I lowercases to a dotless ı, and an identifier containing one no longer matches its key. The right model may then get the wrong key set. Switching to Locale.ROOT keeps the behaviour the same for English-like locales and makes it stable for every other locale. The null guard on getHstype() stays as it is.

The same pattern appears in DualSimFactory, which calls toLowerCase() with no argument and carries @SuppressLint("DefaultLocale"), and in SamsungDualSimAdapter, which uses Locale.getDefault(). I'm fixing those the same way. I'm also removing the lint suppression and updating the comment that justified it. A test should set the default locale to Turkish, feed in an uppercase identifier containing "I", and check that the match still succeeds.